The five AppState fields filled from the remote ads config (getFc, getAm, getOv, getZm, getFd) are named themeName, musicName, themeTitle, outputPath and tempPath. Those names suggest theme or file-path data, but the values only fill FFmpeg command-template placeholders. Rename them so readers don't misuse them.

Right now AdsConfigLoader copies MainAds.mainAds.getFc(), getAm(), getOv(), getZm() and getFd() into AppState.themeName, musicName, themeTitle, outputPath and tempPath. ThemeCreatingActivity.replacePythonToJavaSkipUpto reads those fields to substitute {pythoncomplex}, {pythonmerge}, {pythono}, {pythonz} and {pythonf} in a template string. The names describe something these values are not. Three of the fields sit next to genuine ones like imagePath, videoPath and musicPath, so someone could easily read or overwrite tempPath thinking it is a real path. I'll name each field after the getter it mirrors: ffmpegFc, ffmpegAm, ffmpegOv, ffmpegZm, ffmpegFd. That keeps the pairing obvious without me claiming meanings for Fc or Zm that I can't confirm. Writing a descriptive English name for each would risk repeating the same mistake.

This is a pure rename. The assignments and the placeholder substitutions have to change together. I still need to search the project for any other reads or writes of the old five names. The comment in AppState says no other member holds these values, but other code may still use them. A small test should set the five fields, run replacePythonToJavaSkipUpto on a string holding all five placeholders, and check that each one gets its matching value.